EmptyStubAlpha only offers its lettered no-op methods, such as noOpPapa and noOpQuebec. Its sibling stub classes are gaining a shared set of plainly named no-op calls, like idle, skip, noOp and doNothing. This class should accept those same calls, so callers can treat every stub alike.

Today the class ends with lettered no-op methods such as noOpPapa and noOpQuebec, each with an empty body. Sibling stubs like EmptyStubWhiskey, EmptyStubIndia and EmptyStubLima are gaining the same generic names, in two groups: idle, skip, pause and the like, then noOp, doNothing, ignore, pass and the like. If EmptyStubAlpha lacks them, any caller that relies on those names fails to compile against it. I am adding two groups of public void methods with empty bodies, following the sibling layout, each group under a short doc comment.

Delegating to the existing lettered methods would add nothing, since they are empty too. Before adding the names I still need to confirm that none clash with a method already in the file. I also need to check that the class has no fields, because the comments will say calls change nothing. Each comment should describe only the methods under it. A test should call every new method on one instance and check that nothing changes. A reflection check that the class exposes the shared names would keep it in step with its siblings.